The coroutine classes in this codebase, including the one that writes a calendar setting through the settings store, still refer to their base class, interfaces and helpers by short opaque names such as uo2, ur0, p10, t11.G and mk1. Nobody reading them can tell what they extend or call without chasing those names. These references should use readable names that say what each thing is, so the settings writer and its sibling coroutines can be understood and maintained. Behaviour must stay exactly the same.

RepoLambda is a two-argument suspend lambda. It extends uo2, implements ur0 and passes its continuation around as p10. invokeSuspend first calls t11.G on the incoming result, then returns Unit at label 1. Otherwise it sets label to 1, fetches the CalendarSettingsStore through StoreDelegates and hands the store, a TaskContinuation writer and itself to mk1.edit. If that returns COROUTINE_SUSPENDED it passes the marker up. Going by how each one is used, uo2 is the suspend-lambda base, ur0 the two-arity function interface, p10 a continuation, t11.G the throw-on-failure check and mk1 the preferences editor. I'm renaming them to SuspendLambda, Function2, Continuation, KotlinRuntimeHelpers.throwOnFailure and PreferencesEditor.

I could add readable aliases and leave the old names in place, but then two names would mean the same type. CalendarLambdaOffset, CalendarEventLoader, TaskContinuation and EphemerisCoroutine share the same pattern, so they get the same renames in one pass. TaskContinuation's invoke also casts to mk1 and x20, and those become PreferencesEditor and CoroutineScope. Other names, like wk1 in EphemerisCoroutine, are unclear and stay as they are for now. Every remaining reference to the old names in other files still needs a look so the project compiles. Control flow and labels don't change. A test should check that writing a setting still stores the choice, returns Unit when the edit doesn't suspend, passes the suspended marker through when it does, and still throws when resumed with a failure.